The layout code in the PsaGUI window passes bare numbers such as 1, 2, 10, 11, 13, 17 and 18 as the fill and anchor arguments to GuiTools.makeGbc. Nobody reading it can tell which component stretches, which stays at its preferred size, or which edge it sticks to without looking up the numeric values of Swing's GridBag settings. Please make every one of these calls say plainly what fill and anchor it uses, so the layout can be read and adjusted safely. The window must look and behave exactly as it does today.

Right now every GuiTools.makeGbc call in the PsaGUI constructor ends with two integers. Going by the values, the last two parameters are fill and anchor. 0, 1 and 2 line up with NONE, BOTH and HORIZONTAL. 10, 11, 12, 13, 17 and 18 line up with CENTER, NORTH, NORTHEAST, EAST, WEST and NORTHWEST in GridBagConstraints. Before relying on that, I'll open the makeGbc signature and confirm the parameter order. If those two slots meant something else, swapping in names would be misleading rather than clarifying.

The problem is readability, not behaviour. Take the coinB button: it sits in the buttons panel with anchor 13 and fill 1, and only a reader who knows the constant table can see that this means it fills its cell and is anchored east. The adminMenu entry is an outlier with zero insets, fill 0 and anchor 12. That is exactly the kind of deliberate exception that gets lost among the numbers. Anyone touching this screen either has to decode each call or risks typing a neighbouring integer that happens to be a valid but wrong anchor.

I'll replace each number with the matching GridBagConstraints constant and leave everything else in the call alone: grid position, span, weights and insets. The alternatives would be adding named constants to this class or changing makeGbc to take an enum. Both add surface for no gain, because Swing already publishes these names and every Swing developer knows them. Changing the helper's signature would also ripple into any other caller of GuiTools. Keeping the int parameters means this stays a local, purely textual change.

I need to be exact, because getting one mapping wrong would silently move a component. The ground panel and the logo use CENTER with BOTH. The five stacked sub-panels and infoP and info use NORTH with BOTH. timeL uses NORTH with HORIZONTAL and moneyBack uses CENTER with HORIZONTAL. The spacer label space1 is NORTHWEST. print and cancelB are WEST, while mcInc, mcDec and coinB are EAST. moneycardB is NORTH. adminMenu is NONE with NORTHEAST. The layout shares one gridLay across several containers, and each add has to follow its own setConstraints. That ordering stays as it is.

The code refers to GridBagConstraints by its simple name, so the class has to be imported here. Since gridCons is probably already declared as a GridBagConstraints, the import is likely present, but I'll confirm it compiles. Nothing else should need to change. I'll also check whether other windows call makeGbc with bare numbers, though converting them is outside this request.

For verification, the layout should be identical before and after. A useful test builds the frame and, for each component of interest, reads back the constraints the layout holds via getConstraints. It then asserts the fill and anchor against the named constants: coinB, mcInc and mcDec are EAST, print and cancelB are WEST, timeL fills only horizontally, and adminMenu has NONE with NORTHEAST and zero insets. That pins the meaning of the layout, so a future edit that changes a value shows up as a failing check. A quick manual look at the window is a good sanity check as well.